When a second photo chooser is opened while an earlier one is still showing, the earlier chooser's buttons close the wrong dialog. Its gallery, camera and cancel buttons dismiss only the most recent chooser. Each chooser should dismiss itself so that no stale dialog is left stuck on screen.

Right now PhotoDepotClickListener dismisses DialogHelper.dialog in onClick. That static field is overwritten each time showPhotoChooser runs, so a click always closes whichever chooser was created last and never necessarily the one that holds the button. The photograph and cancel listeners share the same flaw. The cleanest fix is to stop going through shared static state altogether. I'll give each listener the Dialog it belongs to through its constructor, store it in a final field, and call dismiss on it. Once showPhotoChooser builds the Dialog before wiring the buttons, the static dialog and dialogView can go away.

PhotographClickListener and DismissDialogClickListener need the same constructor change, and so does the code in DialogHelper that creates them. Any other reader of DialogHelper.dialog still needs a look. A test should open two choosers and confirm that tapping the gallery button in the first one dismisses the first, not the second, before it starts the pick intent.